The Historie screen has no way to get the stored lottery tickets out of the app or to bring them back in. Someone who changes devices or wants a backup must type every ticket and row again. I want the screen's options menu to offer "CSV Export" and "CSV Import", each letting the user choose a file through the system document picker. Cancelling the picker should do nothing. After an import, the hit search should run again, so the hit counts on the screen cover the newly imported tickets without an extra button press.

Historie today has no options menu at all. It works through its buttons: CheckHistoryListener starts a HitSearchTask when the check button is clicked. The activity also serves as the ResultListener for DrawFetchTask, through onUpdateFinished. The import of CsvFileOpener suggests some CSV handling already exists. I still need to confirm that the CsvExporter and CsvImporter tasks take a context and a document URI string, and that the importer takes something it calls when it finishes.

I'll add two menu items, with constants used both as item ids and as request codes, so onOptionsItemSelected can pass item.getItemId() straight to startActivityForResult. I'm using the storage access framework instead of a fixed path on external storage. Export uses ACTION_CREATE_DOCUMENT and import uses ACTION_OPEN_DOCUMENT, both with CATEGORY_OPENABLE, type "text/csv" and the suggested title "lotto.csv". That way the user picks the location and the app needs no file permissions. In onActivityResult, a result other than RESULT_OK or a null intent simply returns, which covers a cancelled picker. Otherwise the request code decides which task runs on data.getData().

An import has to end with a fresh hit search. I don't want the importer to know about Historie or its button. So I'm giving it a small callback interface and letting CheckHistoryListener implement it, with call() delegating to onClick(checkHistoryButton). The refresh then follows exactly the same path as a real click, with no second copy of the search start-up. The importer receives a new CheckHistoryListener instance, which is fine because the listener holds no state of its own.

Alongside this, the result callback gets renamed from onUpdateFinished to onResult. The name now fits whichever task reports back and not only updates. The ResultListener interface and every implementer and caller need the same rename; I still have to check that across the project. The comment before the DrawFetchTask launch should name onResult too. Subclasses in tests that override the callback must use the new name.

The tests should drive the menu through onCreateOptionsMenu and onOptionsItemSelected. They should check that the started intent has the right action for each item and the type "text/csv", then feed back a file URI. For export, they should check that each ticket is written with its settings followed by its rows. For import, they should check that the tickets arrive in the database and that the hit search runs afterwards. A cancelled result should change nothing.